The cloning result log queries and the cloning file export work out a file's group scope with their own inline code, while the cloning file service uses a separate private helper for the same rule. The inline code also appends the checked group straight into the list that `DbUtil.getUpperGroupIdList` returns, changing a list it does not own. I want all of these services to apply one shared group-scope rule: a file matches if it belongs to the checked group or to a group under it. The caller's list must never be modified, so result log, export and file list views stay consistent.

Today `CloningResultLogServiceImpl` builds a `List<Long>` scope in two places. It calls `DbUtil.getUpperGroupIdList` and substitutes an empty `ArrayList` when the result is null. Then it calls `add(reqDto.getGroupId())` on that list and wraps it in `new DBDocument("$in", ...)`. In the first method, the same list also feeds a second condition, `fileIdCondition1`. `ExportFileServiceImpl` repeats this pattern. `CloningFileServiceImpl` instead has a private `getGroupScope` that copies the list before adding the group, and returns a bare groupId when nothing lies under it. So there are two versions of the rule, and only one of them avoids mutating the list it receives. I can't tell whether that list is ever shared or cached, but appending to it in place is a hazard that is not worth keeping.

I will move `CloningFileServiceImpl`'s helper into `DbUtil` as a public static method and point every caller at it. I'm choosing that helper because it already has the right shape. It copies the list, and it returns a value that can go directly into a query: either a `$in` document or a plain groupId. Fixing the inline copies in place would leave the duplication. It would also leave a private helper that the other services cannot reach.

In the result log service, the first method's `groupScope` becomes an `Object`, and both conditions use it as is, with no extra `$in` wrapping. Wrapping it again would be wrong, because it may already be a `$in` document. In the second method, the local list goes away, and the helper's result goes straight into the `conditionList` entry. When there are no groups under the checked group, the query is now a plain equality on groupId instead of `$in` with one element. That should match the same documents. The new Javadoc says "groups under it" while the called method is named `getUpperGroupIdList`; which way the hierarchy runs is unclear from the name alone, and I am keeping the existing behaviour either way. `ArrayList` is still needed in this class for `conditionList`.

Tests should cover a group with sub-groups and a group without any, for both result log methods and for the export. Files in scope must be returned, and files from unrelated groups must be excluded. A test should also call the helper twice and assert that the list returned by `getUpperGroupIdList` is unchanged afterwards.